The board adapter no longer lines up with the rest of the board code. It still calls the task-progress refresh as a static helper on the create sheet, passing the sheet in. It also reaches into the board row binding through generic first/second/third view fields. Both have since been reworked elsewhere. The adapter has to build again against the current sheet and binding APIs, and theme and board rows must keep working exactly as now: progress refresh, lock icon, title/edit-field swap on the last row, and radio state.

Today the theme branch of the adapter gets the host as a BoardCreateSheet and calls BoardCreateSheet.updateTaskProgress(sheet, binding). It does this in two places: once early in the theme bind path, and once again further on when a theme is shown with its lock icon. The board branch toggles visibility between a TextView and an EditText using binding.secondView and binding.firstView, and it fills both from dialog.boards[position].name. It reads a MaterialRadioButton from binding.thirdView.

The progress refresh now lives on the sheet itself, so I call sheet.updateTaskProgress(binding). That is the natural form, since the sheet was always the first argument anyway. I could keep a static shim that forwards to the instance method, but it would only keep a roundabout call alive with nothing gained. The board row binding now exposes named fields instead of the positional ones. In this adapter the mapping is fragmentTitle for the title TextView, backButton for the name EditText, and composeView for the radio button. Those names don't describe what the row actually holds, and why they were chosen is unclear. I keep the existing casts so the types stay explicit and the change stays a pure rename. Nearby code is also moving to concrete binding types, such as ItemBoardThemeBinding in place of Params in BoardHost. So the binding class behind these fields probably changed at the same time and needs a look to confirm the mapping.

Behaviour must not move. When position equals lastPosition, the title is INVISIBLE and the edit field is VISIBLE. Every other row is the reverse. The edit field keeps its own BoardEditClickListener with mode 1, and the item view keeps mode 0. The hint still comes from R.string.choose_new_board with trailing padding. The radio listener is still cleared before setChecked, so restoring state does not fire it. If I swap two fields by mistake, the rows would show the edit box everywhere or hide the title, so the mapping matters more than anything else here.

Other callers of the old static helper or the old binding field names probably need the same update, so I'll search for them. A test should bind a list of boards and check the following: only the last row shows the edit field, the others show the name, and binding a checked row does not trigger the check listener. Theme rows should call the sheet's progress refresh, and free versus paid themes should toggle the lock icon.